Three routing bugs affect patching. When a track is collapsed into stereo pairs, an active port that sits right after an inactive one gets paired with it, and both vanish into one pair entry. Taking the first n groups from a group list skips the first group and returns a view tied to the original list, so clearing the result alters the source. A port selector built for a strip ignores the strip's configured slot selection and so may pick the wrong source. All three should behave correctly and be covered by tests.

In Track's collapse loop, when the next item is hidden, the first port is added alone. Otherwise the two are merged into a pair, even when the second port is active. An active port should stand alone, so the first port needs to be added singly and the index stepped back, letting the active port start its own entry on the next pass. I'll add that check after the hidden one so the hidden behaviour stays as it is. A test with "Ch 1" inactive and "Talk" active should collapse to two separate labels, "Ch 1" and "Talk".

GroupList.takeGroups uses subList(1, n). That drops group 0, returns n−1 groups, and hands back a live view, so clearing the result clears part of the original. The fix is subList(0, n) wrapped in a new ArrayList. A shared view is exactly what causes the clear problem, so a copy is the right choice. The test adds two groups, takes one, checks it is the same instance as the local track, clears it, and expects groupCount to still be 2.

PortSelector reads descriptor.slots in its constructor but never binds selectionBinding to the config's slot selection. So getCurrentSlot probably falls back to a default instead of the SLOT param. Setting selectionBinding from getSlotSelection in the constructor should fix it. Whether the observer registration elsewhere handles a non-null binding still needs a look. The test gives the strip two SourceSlots, sets ChannelConfig.SLOT to 1, passes -1 as the index, and expects the second slot plus the matching track item from getCurrentSelection.